The ranking DAOs still refer to the model classes as RankingTp and RankingWp, but the models are now named RankingTP and RankingWP. The DAO interfaces and their implementations need to use the new names so the database and cache layers compile against the models again.

RankingTpDao imports com.alvalix.wao.network.model.RankingTp and uses it as the element type of insert's list and as the value type of the DataSource.Factory returned by select. The model is now RankingTP, with the capital P, which probably also makes the old import fail to resolve. The fix is a straight rename at each use. The Room annotations, the REPLACE conflict strategy, the ranking_tp table and its queries all stay as they are. I keep the DAO's own name, RankingTpDao, because callers such as the new ranking cache already depend on that name.

Several other places must change to match. The RankingTpDaoImpl insertion adapter, its bind method, the LimitOffsetDataSource factory and convertRows all need the new type. RankingWpDao needs the same switch to RankingWP. The rest of the codebase still needs a check for any remaining references to the old names. A test should insert a list of RankingTP through the DAO and page it back through select, checking that rows come back in rankingIndex order.